The background snapshot-saving path still calls the lock helper by names that no longer describe what the helpers do, and probably no longer match the helper's updated API. Saving a snapshot under the save and activity locks should work exactly as before, with no change in behaviour.

In BackgroundTask2, case 18 checks that the unit is not busy. If it is, it throws "save unit is running or unsettled". It then asks LockRunner for the activity lock through tryLock with a StoreLambda. It throws "emulator activity is running" when that gives back null, and otherwise prepares the snapshot inside a use block. The outer path runs task 18 under UnitPaths.saveLock through LockRunner.withLock and casts the result to SaveSnapshot. The names withLock and tryLock no longer fit the helpers, which are probably being renamed in LockRunner to runLocked and runInScope. Both call sites need to follow that rename.

I keep everything else as it is. The arguments stay the same, and so do the casts to SaveSnapshot and ClosableGroup?, the null check that throws, and the comment about holding both locks. I don't add wrapper aliases with the old names, because they would keep the misleading names alive. Any other callers of these helpers across the project still need a check. A test should confirm three things: a snapshot is still produced while both locks are held, a busy unit still raises the "save unit is running or unsettled" error, and a null activity lock still raises "emulator activity is running".